In the video screen's grouped strip, tapping a group header to open it and then again to close it can leave the list broken or out of step with its data. Opening and closing any group should keep the strip whole and correctly laid out.

Right now, notifyChildrenInserted tells the RecyclerView that a range of new items, as many as getChildrenCount returns, was inserted at the group's first child position. Its comment assumes the child count grew from 0. That is not how the grouping works, though. A group's children stay counted while it is closed, so opening it adds nothing to the adapter's total. Reporting an insertion then makes the RecyclerView's item count disagree with the adapter's. It probably throws an inconsistency error or lays the strip out wrongly.

I could make closed groups report zero children so the insertion is true. But that touches counting code used elsewhere. It is simpler to make the notification match the real counting: rebind that range with notifyItemRangeChanged. The fallback to notifyDataSetChanged stays for a negative index or a zero count. notifyChildrenRemoved already rebinds everything, so only its comment needs fixing, since "old count no longer known" is no longer the reason. A test should tap every group header twice in the activity, idling between taps. It should check that each header's view holder exists and its click is handled, so both opening and closing are covered.